Several activities in the PDF reader screens spell their view-binding field as "bindig". The recent-files activity also has a private method named "loadInterstitalAd". These misspellings sit next to correctly spelled code in other parts of the app, which makes the code harder to search, read and review, and lets typos spread through copy-paste. I want the names corrected so they read as ordinary English, across every activity that shares the pattern. Runtime behaviour, layout and ad flow must stay exactly as they are.

Right now the recent-files activity holds its ActivityPdfReaderBinding in a lateinit field called bindig. That field is inflated in onCreate and passed to setContentView. It is then used to hide redText, set blackText to "Recent Files", wire ivBack, hide actionViewToggle and give it its click handler, open SearchActivity from actionSearch, and toggle mainLay around the interstitial flow. The same class has a private loadInterstitalAd method, which onResume calls when Ads.RECENT_FILES_SESSION_END is true. Nothing is broken functionally. The problem is only the names: "bindig" and "Interstital" are typos that make grep unreliable and look careless.

The cause is probably one misspelling that spread. The favourites activity and the main PdfReader activity share the same layout binding and the same field name, so they need the same fix. Otherwise the three files would disagree with each other. While I'm at it, PdfTools has cryptic names that deserve the same treatment. r1 and r2 are the split range, so they become startPage and endPage. opencheck is the chosen tool, so it becomes selectedTool. Its showInterstitial is really a step that opens the tool picker, so it becomes openToolPicker. The shadowing parameter in pdfSplit becomes uri. Those are separate files, and I'll keep each one's doc comments in step with its new names.

I'm doing a plain rename rather than anything more ambitious, such as pulling the shared toolbar setup into BaseActivity. Several activities clearly duplicate the toggle, search and back wiring, but merging it would change structure and carry behavioural risk. This task is only about names. Both the binding field and loadInterstitalAd are private, so renaming them can't affect callers outside the class. Within the recent-files activity I have to catch every use of the binding: onCreate, openFileInPdfView, the AdMob onAdDismissedFullScreenContent callback inside the lambda, and the toggle click handler that captures it. I also have to update the onResume call to the renamed loader. A missed reference is a compile error, not silent breakage, which makes this safe to do by hand or with the IDE's rename refactoring.

One edge case to watch is the shadowing in the toggle handler. It declares a local gridViewEnabled that hides the gridViewEnabled field. That is deliberate: the comment says it re-reads the stored value on each tap. I'm leaving it alone so the toggle logic doesn't change. The order in onCreate also stays as it is, with the binding inflated before super.onCreate, along with the sticky EventBus posts ahead of the fragment transaction. The rename mustn't reorder anything.

Beyond the files I'm editing, I still need to search the project for any remaining "bindig" or "Interstital" spellings. Any other activities that use ActivityPdfReaderBinding, or the same ad-loading pattern, should match. Since these are all private members, no XML or manifest references should depend on the names, but a quick search will confirm that.

For testing, there is no new behaviour to pin down. The build compiling is the main check. A light instrumentation or manual check should confirm a few things on the recent-files screen. The title still reads "Recent Files" with redText hidden. Back and search still work. Opening a file after an ad still hides mainLay and then opens the viewer. Returning to the screen with RECENT_FILES_SESSION_END set still triggers loading the interstitial.